The singleton accessor on the Working class is named `git()`. That looks like a typo and reads oddly next to the project's other singletons, such as `Prefs.get()` and `BtnHelper.get()`. Anyone new to the code has to stop and wonder whether it has something to do with version control. Rename the accessor to `get()` so every caller uses the same convention as the other helpers. Callers must then use `Working.get()`, and behaviour must not change: same lazy single instance, same working-indicator and network calls.

Today `Working.git()` lazily creates a single static `Working` instance and returns it. Callers in SpecialOps use it to check `isNetworkAvailable(false/true)`, to call `updateNetwork(false, true)`, and to switch the busy indicator with `setWorking(true/false)` or `setWorking(ex)` in the catch block. The same accessor appears in DialogHelper, IMSCustomActivity, UI's uncaught-exception handler and Alerts. The name is the only problem. The method does what `get()` does on `Prefs` and `BtnHelper`, so I rename it instead of adding a `get()` alias next to `git()`. An alias would keep the odd name alive and leave two spellings for the same thing.

Because the method is renamed rather than aliased, every call site has to change in the same change or the build breaks. That covers the SpecialOps calls inside the try, including the side-effect-only `isNetworkAvailable(true)` whose result is ignored, and the `setWorking(false)` under `hideWait`. It also covers the calls in DialogHelper's runnable, `IMSCustomActivity.invalidate()`, the UI exception handler, and both spots in Alerts. I still need to search the whole project for any remaining `git()` references, including reflection or string lookups, although a plain compile will catch the direct calls. The lazy-init body stays as it is, so first-call creation and the shared instance behave the same.

Nothing changes at runtime, so the compiler is the main test. A small unit test could pin down that `Working.get()` returns the same non-null instance on repeated calls. A smoke test of the SpecialOps flow should confirm the working indicator still turns off when `hideWait` stays true.